When a plug on the phone's Wi-Fi drops its TCP connection, for example because it is switched off and back on, the app does not reconnect over the LAN, so switching it locally stops working. After the plug hangs up, the app should connect to it again within seconds, every time, and LAN switching should then keep working.

The read loop in MySocket calls br.read(cha) and only handles results between 0 and the buffer size. When the plug closes the connection, read returns -1. The loop then does nothing with it and probably keeps polling a dead stream, so nothing ever triggers a reconnect. I treat a negative length as end of stream and throw an IOException. That sends it down the same failure path as any other broken connection, which I expect to already lead to reconnecting. I'd rather do that than add a separate reconnect branch inside the loop. I still need to confirm that the exception handler really does tear the socket down and schedule a new connection. I also need to confirm it does this more than once, not only on the first failure.

The test pins this down in LanControlTest. After sign-in, the test hangs up the plug twice. Each time, it waits up to 6000 ms for DeviceLan.linked to report a live connection again. Then it checks that the toggle still flips the plug's state over the LAN. Repeating the hang-up guards against a reconnect that only works once. This relies on the stub offering hangUp and linked helpers, which must exist alongside it. I also rename the test so its name states the reconnect behaviour.